OreMachineBlock, like several other custom blocks in the mod, does not supply the block codec that the vanilla base classes (AbstractFurnaceBlock, BaseEntityBlock) now expect. This leaves the block out of step with the current Minecraft block API. It needs a proper codec that rebuilds the block with its machine and tier intact.

OreMachineBlock extends AbstractFurnaceBlock and stores two pieces of per-instance data, an OreMachine called machine and a Tier, set through its constructor alongside the Properties. The base class declares codec() as something subclasses provide, and this block has no override, so it is out of step with the current block API. A static CODEC built from a constructor reference would only work for blocks whose sole argument is Properties. That is true of GatewayBlock and LiftHeadBlock, but not here.

So I override codec() to return simpleCodec with a lambda that captures this instance's machine and tier and takes only properties. The codec is built per call rather than cached. That is acceptable if codec() is not called often, which still needs a look. The same fix applies to the other tiered and kinded blocks. A test should check that decoding through codec() gives back a block with the same machine() and tier().